When a guest tries to publish from the index publish-info screen, the "please sign in" dialog's confirm button opens the sign-up screen. Most people who hit this already have an account, so the prompt should take them to the login screen instead.

In IndexPublishInfoFragment, the onSure callback of the not-logged-in prompt builds an Intent for SignUpActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. The dialog is asking the user to sign in, so landing on registration is the wrong destination. Returning users would have to find their way from sign-up back to login. ClassifyListActivity has the same prompt and needs the same retargeting. I'll point both at LoginActivity so guests end up in one place. Other callers that still open SignUpActivity probably deserve a check.

The fix is to swap the target class and the import. I'm keeping the CLEAR_TOP | SINGLE_TOP flags, because they still stop a second login screen from stacking if one is already in the task. I'm leaving the variable name nSignUp alone, even though it now reads a little oddly. A test should check that confirming the dialog starts LoginActivity with both flags set.